The logger factory is called `LoggerFactory3`, and that name says nothing about what it does. It also makes call sites look like they pick one numbered variant among several. Every class that creates a logger, including WindowAccessLevelViewModel, should use one clearly named provider so logging setup reads the same everywhere.

WindowAccessLevelViewModel imports `unnamed.LoggerFactory3` and creates its companion `logger` through `LoggerFactory3.j(...)`, passing the class's simple name. The numbered name is what makes call sites unclear. Many other classes reach the same object through `l(...)` or `getLogger(...)`, including UncaughtCrashHandler, HouseRepository, BridgeManager, AccessTokenInterceptor and LauncherDeepLinkHandler. So this is a cross-cutting rename, not a local fix. I'm renaming the type to `LoggerProvider` rather than adding a wrapper or alias, because an alias would leave two names for one thing. Here only the import and the receiver change. The `j` method name, the argument and the `Logger4` return types elsewhere stay as they are.

Every reference to the old name has to move in the same change, including any call sites not yet listed, or the build breaks. There is no behaviour to test beyond compilation. A quick check that the logger tag is still the class's simple name is enough.